If the settings screen is rebuilt by the system (after a rotation, say) while the theme picker or a choice picker such as the Urdu font one is open, that dialog comes back in a broken, stale state. Any such dialog should close cleanly when the screen is rebuilt.

The settings screen opens its theme and choice pickers as dialog fragments, apparently under tags like "PREF_THEME" and "PREF_URDU_FONT". When the activity is recreated, the FragmentManager restores those fragments on its own. What they were built with, probably the option list, the current value and the callback that saves a selection into AppSettings, is probably held in fields rather than in saved arguments. So the restored dialog likely shows nothing useful, ignores a pick, or fails when a pick is made.

I could make each dialog fully restorable by putting its state into arguments and reattaching the listener after recreation. Closing them is simpler and matches how the home screen's remove-ads offer behaves on recreation, so I will dismiss any restored picker. Both dialogs can be open at once, so both must go. The test opens the theme and Urdu font pickers, recreates the activity, and checks that neither tag still finds a fragment.